In Database, the constructor's Javadoc wrongly suggests a literal "key.K" naming and blurs which value goes with which kind of key. Stripping the "property." prefix also depends on a bare magic number 9. Both should state their intent plainly, so readers and later editors don't misread the code or break it quietly.

The Database constructor goes through the entries of data. It skips any key that doesn't carry the entry's prefix and removes the prefix from the rest. A remainder that starts with "property." goes into properties, with the first 9 characters stripped. Any other remainder goes into items. The 9 is right today, because "property." has nine characters, but nothing says so, and it can drift if someone edits the prefix string. I'll derive the length from the same literal that the startsWith check uses. That links the two without adding a new constant, and behaviour stays exactly the same.

The Javadoc line reads "key.K" and "of 1 and 2", which sounds like a fixed name "K" and leaves unclear which value belongs to which kind of key. I'll reword it: each supported key k becomes item "key.k" = 1, and each unsupported one gets 2. I'll still check that the code filling those key items actually matches this. A test should confirm that "property.x" still lands under "x" in properties.